On the bind-phone screen, tapping next starts a check on whether the number is already registered. When that check comes back refused, with an empty body or a nonzero error code, the loading dialog stays up and the user is stuck. It should close in every case, just as it does after a failure.

Right now the onSuccess callback of verifyPhoneExist only calls mView.dismissLoadingDialog() inside the branch where phoneExistOutput is non-null and errCode is 0. In that branch it either shows the phone-exists path or starts VerificationCodeActivity. A null body or a nonzero errCode skips the dismiss call, so the spinner hangs. The fix is to move the single dismiss call out of both if blocks so it runs at the end of onSuccess whatever the body holds. When the number is new, it still runs after VerificationCodeActivity.start, so the dialog closes as the next screen opens.

I'm not adding a message for the refused case. It behaves the way a failure already does and just closes the dialog. I'll update the comment to describe that. The test should make the find/phone route return 500, tap next, and check that the latest dialog is no longer showing. Then it resets the route so the existing new-number flow still runs.